The model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. That makes field annotations hard to read and search for. The annotations should use their real names everywhere. JSON field mapping and parcelling must behave exactly as they do now.

In Question, Gson's SerializedName is imported under the alias c_2 and Expose under the alias a_2. The fields answer, question and link are tagged @c_2 with their JSON keys, and expanded is tagged @a_2. Other model and response classes use the same aliases: TownResponse, OrderEntry, HelpResponse, Slider, Reasons and more. A reader cannot tell what these annotations are without checking the imports. Searching for SerializedName also misses every use. The aliases are only import renames, so dropping them changes nothing at runtime: the keys and the Parcelable code stay as they are.

I'll remove the "as" aliases and write @SerializedName and @Expose at each site. This has to cover every file that uses c_2 or a_2, including the OrderEntry KDoc that mentions c_2 and a_2 by name. Otherwise some classes keep the aliases and the naming stays inconsistent. Only imports and annotation names change, so the build is the main check. A Gson round trip on Question that confirms answer, question and link still map would be a cheap guard.